The screen clock only refreshes when something sends its "screen1" update, and that only happens if the alarm service is already running. With no alarms set, the displayed time sits still. The clock should keep following the current time whether or not any alarm exists.

ScreenActivity registers a "screen1" listener with EventDispatcher that calls updateTime(), but nothing in the activity makes sure anything is sending that event. TimerClockService sends "screen1" every second, with or without alarms. But it probably only gets started once an alarm exists, and whether it has started is tracked through AlarmRepository.serviceStarted. So when no alarm is set, the screen clock never ticks. I could run a separate timer inside the activity, but the service already provides the per-second event. I'll start TimerClockService from onCreate right after registering the listener, and set AlarmRepository.serviceStarted to true so other code doesn't start it again. Calling startService on a service that is already running only delivers another start command, which should be harmless.

A test should open ScreenActivity with no alarms and check that TimerClockService is the started service. It should then move the time zone, run that service, idle the looper for a second, and confirm the clock's HH:mm matches the new time. The alarm tests' teardown now resets serviceStarted and clears AlarmRepository.alarms. That keeps state from leaking into other tests.